Several screens fill their backgrounds by passing an opaque value, uh3.a, as the background shape. Nobody reading the code can tell what shape it is. The background calls should name the standard rectangular Compose shape explicitly, so the intent is clear and doesn't depend on an unexplained symbol.

In ConsentTextSection, the full-size background modifier takes the color scheme's r color plus uh3.a as its shape. The same uh3.a appears in ContentScreen, ProfileAvatar and ListItemHeader. What uh3.a refers to is unclear from these call sites. It is probably meant as a plain rectangle, since that is the usual default for a background. I will replace it with androidx.compose.ui.graphics.RectangleShape and add that import in each file. I prefer the named constant over simply dropping the shape argument, because an explicit shape keeps each call's arguments the same and its intent obvious.

Other call sites still need a look, since more files change as well. I should also confirm that uh3.a really is rectangular, or rendering would shift. In ProfileAvatar the modifier is already clipped to CircleShape before the background is drawn, so a rectangular fill should still appear circular there. A test or screenshot check should confirm that backgrounds render unchanged, including the clipped avatar.